Queued text-to-speech calls answer the wrong caller. When the app makes a second speak call with queueStrategy 1, so it waits behind speech that is already playing, the first call's reply can be lost or delivered to the wrong caller. That happens because each speak replaces the engine's progress listener with one tied only to its own callback. A speak that is cut short, by a later flushing speak or by stop, may never reply at all. Every speak call should get exactly one reply of its own: success, error, or interrupted.

Today each speak call installs a fresh UtteranceProgressListener on the shared tts instance. That listener closes over its own cb and a one-element done flag, and it ignores the utterance id the engine hands back. The engine keeps only one listener. When a second speak is queued with QUEUE_ADD, its listener replaces the first. When the first utterance finishes, onDone fires on the second call's listener and replies to the second callback. The done flag then swallows the real completion of the second utterance, and the first callback never hears anything. Utterances dropped by QUEUE_FLUSH or by stop have no onStop handler, so their callers probably hang.

The ids are already unique per call ("amma-" plus nanoTime), so routing by id is the natural fix. I'll generate the id up front and store cb in a map keyed by it. The listener looks up the callback from the id it receives and removes it, which also gives the at-most-once guarantee the done flag provided. Progress callbacks arrive on the engine's thread while puts happen on the caller's, so the map should be a ConcurrentHashMap. I could register the listener once at init instead. But reinstalling a stateless listener on each call is harmless, and it keeps the change local to speak.

I'll add onStop to report "speak interrupted", which covers both a flush by a later speak and an explicit stop. If tts.speak returns a non-SUCCESS result, I must remove the entry before replying "speak rejected", or a stray late callback could reply a second time. The exception path replies directly. Any entry it leaves behind stays orphaned, but it is never answered twice because no listener event would fire for it.

The test should post two queued speaks with callbacks "first" and "second", then drive the main looper. It should collect the order of distinct callback ids that show up in evaluated JavaScript and assert it equals first then second. Since the ids come from the clock, the test has to advance time between tasks so the two ids differ.